The push message tests only check that a sale-page push shows a notification and that tapping it opens the product page. Nothing confirms that when Firebase hands a signed-in member's device a new push token, the app stores that token and sends it to the server for the member. If registration breaks, members quietly stop getting pushes, so a test should catch it.

Right now the push message test class covers one direction: a remote message naming a sale page becomes a notification, and tapping it goes through the splash to the product page with the sale page id. The other direction has no test. That is the token refresh in TorlaNixFirebaseListenerService.onNewToken, where the app should keep the token locally and register it against the signed-in member on the stub server. I want a test that signs a member in with the existing CouponTakeTest.signIn helper, the same way the referee and settings tests do. It then builds the service with Robolectric, calls onNewToken with a fresh value, and checks both ends.

The token likely reaches the server asynchronously and the looper is paused, so I'll poll with StartAppScreenshot.waitFor until AppPreferences' getGcmToken returns the new value. The failure message should include server.requests so a miss is easy to diagnose. After that, the member JsonObject that signIn returns should show the token under pushToken, which means the stub server has to record it there. That is probably a small change on the stub side, and it needs a look. Checking only the preference would not prove the member's device was registered. Checking only the server would not prove the app keeps the token for later calls. So the test checks both.